Importing settings has no way to write its values into the settings store. The import reads settings as a map from preference name to value, but the store only accepts one typed key at a time, and it offers no direct way to read the stored preferences as they are now. Separately, marking onboarding as finished has no suspending, background write, so callers running in coroutines cannot record it off the main thread. The store should accept an import by name, report its current contents, and record onboarding completion as a background write.

Today PreferenceKeys exposes set(PreferenceKey, Object), which puts the value into store and, as its comment says, makes every flow emit. Reading happens through the helpers that read stored values and the flows run through SettingsLoader. The import works with a Map<String, Object> keyed by preference name, and it should depend on a small interface rather than on this abstract class. So I have PreferenceKeys implement that interface. apply builds a PreferenceKey from each name and calls set, so a null value removes the key, as set already documents. current returns store.data.getValue(), which is the snapshot the flows are built from.

Each entry goes through set one at a time. That means an import of several settings makes the flows emit once per entry rather than once in total. I accept that for now, since it keeps the existing write path. Values must be one of the types set documents, and an unknown name is stored under a fresh key. Both of those probably need a look on the import side.

For onboarding I add a suspend-shaped method taking the flag and a Continuation. It wraps set(ONBOARDING_DONE, done) in withContext on Dispatchers.getIO() and returns Unit, so the write runs on the IO dispatcher. When it is resumed with a RepositoryContinuation whose label is below zero, it rethrows any failure and returns Unit. The completion is cast to y11 for that continuation, and it is unclear whether every caller passes one, so I need to check the callers.

Tests should pin down a few things: apply stores each entry and removes on null; current reflects a set; the flag is true once the write completes; and a failed result is rethrown on resume.